In the dialog helper class, the four places that size a dialog window cast the result of AutoSizeUtils.pt2px(context, 270) to int. IDE inspection probably flags each cast as redundant, which adds noise and hides the AutoSize-scaled width behind needless syntax. The cleanup should drop the casts while leaving each dialog exactly the same: a transparent background, the same scaled width of 270 pt, and wrap-content height.

Each dialog builder in this class gets the window, sets a transparent background drawable, and sets lp.width to (int) AutoSizeUtils.pt2px(context, 270) and lp.height to WRAP_CONTENT before calling setAttributes. One comment already explains that 270 is in AutoSize pt units, so the width scales with the screen rather than being a fixed pixel count. I'm removing the cast on the premise that pt2px returns an int. I still need to confirm that in the AutoSize version the project uses. If it returned a float, the code would stop compiling, so the compiler settles it. If it already returns int, the cast truncates nothing and dropping it cannot change the value.

There are four copies of the same sizing block, and I'm changing all four so they stay consistent. I'm not pulling them into a shared helper. That would be a larger refactor than a lint-level cleanup calls for, and it is better done separately. The null check on window, the transparent background and the height stay as they are. A good test opens each of the four dialogs on a device and checks that the window width is still the AutoSize-scaled 270 pt and the height still wraps content. Beyond that, a clean compile is the main guard against a return-type mismatch.